On the main screen, the top menu does nothing. Tapping the conflicts/menu button, the feedback picker, the load-request button, the feedback panel or the settings button gets no response, so users cannot open the feedback picker or panel, close them again, or reach settings. The feedback panel's form is also never revealed once the panel opens. Separately, the handling that runs when the user comes back from a conflicting-app uninstall or from the server settings screen no longer lines up with the app-checker and compatibility helpers it relies on. All of these should work again.

Right now the activity inflates the main layout, builds `binding` and calls `setContentView`, but it never attaches click handlers to `conflictsButton`, `feedbackPicker`, `loadRequestBtn`, `feedbackPanel` or `settingsButton`. Those views render but do nothing. The result handler is out of step too. For request 6378 it still reads `selectedIndex` and `mismatchedPackages` and calls `uninstallSelected`. For request 100 it calls `CompatHelper.configureStoreUrl`. The conflicts footer's `ActionClickListener` already uses `selectedPackageNumber`, `faultyPackages` and `uninstall(activity)`, so I'll move the result path to those names. I'll also switch the server step to `applyServer`, which needs checking against CompatHelper. It has to run before `FetchAppsCoroutine` launches, so the fetch sees the new URL.

For the menu, I'll wire all five views in `onCreate` right after `setContentView`. I'll use one menu click listener that takes the activity and a kind number from 1 to 5, rather than five separate lambdas. That matches how the code already dispatches on a kind (`AdsConfigCallback(activity, 1)`, the kind-based `TaskDispatcher`), and it keeps the animation and visibility logic out of the activity. The listener needs two hooks on the activity. One shows `panelForm` once the panel's opening animation has finished; back hides it again. The other is a non-null accessor over `autoHider`, probably so the menu can reach the banner scheduler. `autoHider` is only assigned when `TaskDispatcher` applies the startup config, so this accessor throws if anything reads it earlier. I need to be sure nothing in the menu does.

The uninstall loop keeps its strict `<` bound against the list size. With three packages it handles indices 0 to 2 and stops at 3, as the existing comment says. The footer listener starts at 0 and increments after offering the first package, so each confirmed result offers the next one.

Tests should pin down the menu flow. Clicking `conflictsButton` makes `feedbackPicker` visible, and after the animation settles the button's scale is back to 1. Clicking the picker makes it INVISIBLE and settles the button at 0.8. Clicking `loadRequestBtn` makes `feedbackPanel` visible, and back closes the panel. Settings should open from `settingsButton`.